The map-toggle icon action in the address map screen, and similar callbacks across the app, are written against helpers with unclear short names (hy4, l84, m91, mr1) in place of the standard Kotlin runtime types. That makes the code hard to read, review and debug: you can't tell what a null check does, what a callback returns, or what interface it satisfies. Make these callbacks use the standard Kotlin runtime vocabulary so their intent is plain, with no change to the icon swap, the animation or the click rebinding.

SetMapToggleIconAction loads the drawable for iconRes. If the drawable loads, it sets it on binding.e. It then looks up the binding again and calls z7.c on the map toggle with 140L and a MapToggleBinder, which later points clicks at handler index 3. The logic is fine. The trouble is the surrounding vocabulary. The class extends mr1 and implements m91 and overrides c(). It reports a missing binding through hy4.p("binding"), checks the toggle with hy4.h, and returns l84.a. From their use, these are probably the Kotlin Lambda base, Function0, the uninitialized-property and expression null checks, and Unit.

I will move to the real names: Lambda, Function0, invoke(), Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I could add readable wrappers around the old helpers, but that keeps two vocabularies alive. It is better to depend on the standard types everyone knows. The same rename has to happen in MapToggleBinder, TicketsFragment's click actions, AboutFragment and other files, so the project stays consistent.

Renaming c() to invoke() is the risky part. Anything that calls these objects through the old m91 interface, probably including z7.c, must now call them as Function0. I still need to check those call sites. The `throw null` after each uninitialized-property call stays, so the control flow is unchanged.

A test should pin down four things. A missing drawable keeps the old icon but still runs the animation. After the animation, the toggle's listener is the index-3 handler. A null binding throws with the "binding" name. And invoke() returns Unit.